When dateFormat in ComUtils gets a time string that is not in "yyyy-MM-dd HH:mm:ss" form, it logs the parse error but then carries on with no parsed date. It should log the error and return the original string unchanged, the way timeNoSecond behaves, so callers always get something they can display.

Right now dateFormat parses the input with the full date-time pattern. On a ParseException it logs through LogUtil.e and falls through, so it goes on to build the "yyyy-MM-dd" formatter with date still unset. That variable is probably null at that point, so the later format call most likely throws or produces nothing useful. Strings such as an empty value, a date-only value or a server format that differs slightly are the inputs most likely to hit this.

The simplest fix is to return the input from inside the catch. That matches what timeNoSecond is meant to do, so both helpers fail the same way. I prefer this to returning null or an empty string, which would shift the problem to callers. I also update the Javadoc to state this fallback. A null input still needs a look, because parse may throw something other than ParseException. A test should check that a well-formed value comes back as only its date part, and that a malformed string comes back exactly as it went in.